Several driver-state fields in TaxMeter have names that don't match the server values they hold. Callsign is stored in orderComment, balance in distanceSum, and the referral flag in isInZone. This misleads anyone reading the menu, queue and referral code. The fields should be named after the data they actually carry.

DriverStatePart fills these fields from userData keys that say plainly what they are. "callsign" goes into orderComment, "balance" into distanceSum, "carsAtParking" and "positionAtParking" into tripCount and tripIndex. "alternativeQueueAlghoritm" goes into isDiscountApplied, "alternativeTimePassed" into parkingIndex, and "isReferralsEnabled" into isInZone. Consumers then read nonsense. MenuFragment hides the queue position when "discount applied" is set. BaseCarKindDetailsFragment formats a "parking index" as a duration. I'll rename each field to match its key: callsign, balance, carsAtParking, positionAtParking, alternativeQueueAlgorithm, alternativeTimePassedSec and referralsEnabled. The "Sec" suffix is there because the value is passed to formatDuration. The misspelled server key stays as it is, since the server defines it.

This is a pure rename. Types and defaults stay the same, including -1 for the time-passed field, which gives "---" when the value is negative. Every reader has to be updated: DriverStatePart, MenuFragment, BaseCarKindDetailsFragment and AdditionalFeaturesFragment. Other references still need a search. The MenuFragment comment about "no discount applied" is probably worth rewording too. A test should parse a sample userData and check that each renamed field gets the matching key's value.